The class that carries info about a loaded ad, with fields such as ecpm, timestamp, source type, config and description, is named `AdInfo2`. That name says nothing about what the class is for, and the "2" suffix invites confusion with other ad-info types. It should get a name that says it describes a loaded ad, and every user should be updated to match.

In this provider, when a position is valid, I peek the `AdLoadManager` from `AdCache`, call `getAdInfo()`, and copy `description` into a `ValidCache`. `getAdInfo()` returns whatever the current loader's `buildReportInfo()` builds, so the type is really "info about the ad that was loaded". The only problem is the name `AdInfo2`. It is vague, and the suffix suggests there is some other `AdInfo` it should be compared with. I'm renaming the class to `LoadedAdInfo` in the same `ad.loader` package rather than adding an alias or a subclass. Keeping both names alive would make the confusion worse.

The rename has to reach every reference for the build to pass. That includes this import and local, `AdLoadManager.getAdInfo()` and its local, `VideoAdAdapter.getResult()`, the `AdSourceRecord.info` field, and probably the loader's `buildReportInfo()` return type, which still needs checking. Field names and behavior don't change, so a successful compile plus the existing tests are enough to pin it down.